The board's page model class in com.sydetro.app.model.page is named Page2. PagesView also has a nested list-item class with that same name. The two are easy to mix up, and the "2" says nothing about what each one is. Give the board page model a descriptive name and stop the clash, with no change in behaviour.

Today PageCache builds one Page2 per path in pagePaths. Each gets a fresh random UUID and the fields 0, 0L, 0L, and is handed to getStore().addPage. BoardSession, PageManager and the ResultCallback in StudentNormalActivity pass the same type around. That activity also uses PagesView.Page2, a different class that only carries an id and a name, so one file ends up with two unrelated Page2s. I will rename the model class to BoardPage, since it is what the board store holds. The PagesView item becomes PagesView.Page. I considered keeping the name and fully qualifying one of the two, but that only hides the confusion.

This is a pure rename. Constructor arguments, the UUID-per-call behaviour and the -1 return for an empty list all stay as they are. Every importer has to move together: PageManager's lists and maps, BoardSession's addPageLocal, and the onResult callback signature. Probably the ResultCallback interface also needs a look. A compile across the project is the real check, and existing PageCache tests should pass unchanged.